The livestock list adapter still uses names that have nothing to do with livestock. The list it shows is called landList, its constructor takes postLandList, and the row being bound is called listPassenger. Anyone reading or fixing the adapter has to work out that "land" and "passenger" really mean a livestock row. Several sibling adapters use the same passenger name for their row map. The fields and the constructor parameter should have names that say what they hold, matching the naming used across those adapters. What the adapter shows, counts, returns and filters must stay exactly the same.

The adapter keeps the caller's list in a field named landList. mFilteredList is a copy of that list, made at construction, and the filter searches it. onBindViewHolder takes landList.get(position) into a field named listPassenger, wraps it in a JSONObject, and fills anml_nm, breed, cat_nm and the other views from it. getItemCount, getItemAt and getList all read landList. publishResults replaces landList with the filter result and calls notifyDataSetChanged. The names are probably left over from the land adapter, which has the same shape. Either way, they make this class look like it handles land records.

I am renaming landList to liveStockList, the constructor parameter to liveStocks, and listPassenger to rowData. The lands, bank and crops adapters are getting the same listPassenger-to-rowData rename, so the row map has one name everywhere. I could pull these near-identical adapters into a shared base class. That would change their structure and behaviour surface, though, and all I want here is clearer names. The land adapter keeps landList, because there it is accurate.

Every use of the list field has to change together: the constructor's assignment and addAll, onBindViewHolder, getItemCount, getItemAt, getList, and the assignment in publishResults. If I miss the one in publishResults, it would refer to a field that no longer exists, so the compiler catches any miss. The constructor parameter name is not part of how Java callers invoke it, so callers probably need no change. It is still worth checking that nothing reaches these private fields by name. The public method names getItemAt, getList and getFilter stay as they are. mFilteredList, the jObj field and the existing comments about filter and position behaviour also stay unchanged, because the rename does not alter what they describe.

Since the rename is meant to leave behaviour alone, a test should pin that down. After construction, getItemCount and getList should reflect the list passed in. getItemAt should return the same map for a given position. After the filter publishes results, the count and items should come from the filtered list. Binding a row should still put the same anml_nm, breed and cat_nm text into the views.